The two music screens ask the watch to accept a song, and tell it a song has arrived, using different command names: requestMusicSync or sendMusicSize, and notifyMusicSyncFinished or notifyMusicSent. Both screens should use one shared pair of music commands from the command manager, so they behave alike and stay easy to maintain.

Both MusicDownloadFragment and MusicLocalListActivity run the same flow. They compute a payload length from the media and info parts and announce the index and length to the device. When the device answers with "receiver_music_send", they build and send the file. On success they notify the device and mark the slot as taken. Each screen calls its own differently named method on getCommandManager() for the announce step and the finish step. With two names for one operation, the screens can drift apart, and it is unclear which command set backs them.

I am unifying both screens on requestMusicTransfer(index, length) and refreshMusicState(). WatchBleManager.getCommandManager() now returns the WatchCommandSender2 from getStateHelper(), which is the ATK set that owns music announce, refresh and delete. I am not sending music through getBleCommandManager(), because that is the L1 set for types 1, 3 and 7. The old method names probably need removing or redirecting in files not visible here. Any other callers of those names still need a look. A test should confirm that each screen sends one announce carrying the right index and summed length, and one refresh after success.